The prize ("ödüllü") game and score sending break badly when something goes wrong. If the prize questions cannot be fetched, the quiz screen stays open with no questions. A broken ad file can stop questions from appearing. When the timer runs out, the player can still tap answers and jokers, and the result is never reported. Leaving while an ad is still downloading should close the game cleanly. If sending a score fails, the user sees no warning. Each case should fail gracefully, and tests should keep it that way.

These paths have almost no test coverage today. In OyunBittiSayfasi, SendScore runs on a worker thread, but its ClientProtocolException and IOException handlers call Toast.makeText directly. A toast made off the UI thread fails, so the surrounding catch in the click handler swallows it. That handler logs e.getMessage(), which may be null. The net effect is that a failed score upload tells the user nothing. In YarismaSayfasi, onCreate carries on after ReadFromXML or ReadDogruCevaplarFromXML fail, and the time-out handler leaves the answer and joker buttons live and never reports stats. The screen receiver is also held in a local variable, so it is never unregistered. The prize quiz screen probably shares this code, so the same gaps should show up in the prize flow.

The fixes themselves live in the activities. I post the toast with runOnUiThread, log e.toString(), and close the reader. onCreate returns early when the activity is already finishing. On time-out I disable the answers and jokers and send stats through SendInfoToCepall. I keep the receiver in a field and unregister it in onDestroy. OyunuBitir sets IsDimClosed before finishing, and each countdown start makes a new SoruCounter. KategoriSayfasi gets null guards for a missing or unparsable button.xml. Whatever the prize screen needs beyond what it inherits still needs a look in its own file.

What belongs in OdulluVeSkorTest is a set of tests that pins the prize and score paths down. For "questions cannot be fetched", I stop OyunSunucusu before the prize quiz activity is created and restart it in a finally block, so a failing assertion cannot leave the fake server down for later tests. After that I assert four things: the quiz is finishing, the latest toast starts with "Bir hata oluştu! Verileriniz", the next activity is KategoriSayfasi, and nothing else follows. The last check matters because a double finish-and-restart would otherwise pass unnoticed.

For the ad file, a missing file is the easy case. A realistic failure is a download that broke off partway, so I use the shared YarimKalmis helper to write a truncated XML start into addsandroid.xml. The prize quiz should still show the first question, "Türkiye'nin plaka kodu 06 olan ili hangisidir?". For the time-out, I advance 21 seconds. The "a" option and PasJokerImageLyt must then be disabled, and the first addgamestats.php call must carry Kategori "odullu". Two more seconds in, the "Süre Doldu!" dialog should be up. This mirrors the checks I add to the ordinary quiz's time-out test in YarismaTest.

Exiting during the ad download is a timing case. If the AsyncTask runs straight away, the race never happens. So I hand ShadowPausedAsyncTask an executor that only collects the runnables. I open the quiz, tap CikisBtnLyt, then run the collected work and let the looper drain with Cihaz.Bekle. The test passes only if the quiz finishes and KategoriSayfasi opens, with no crash from the late ad result or from unregistering the receiver. An alternative is a fixed sleep, but that would be flaky.

For the score, I reach the end screen with 250 points in "genelkultur". I stop the server around the SkorGonderBtnLyt tap and IsBitsin, then assert the exact text "Bir Hata Oluştu! Internet Bağlantınızı Kontrol Ediniz..". I also assert that no SkorGonderildiSayfasi or other activity was started. This test only passes once the toast goes through the UI thread.